Every configuration panel for Kasa settings (licence, predajňa, web Talos, kasa, master, API and others) carries its own copy of the same "open the dialog" boilerplate, and several also copy the connection-test button code. Changing how these dialogs open means editing every panel. Consolidate the shared behaviour so each panel only declares what differs.

Today PanelConfigLicence.runModal builds a new panel and loads the PARAMS_LICENCE subtree via KasaShare.getSubParams. It then calls WindowDialog.runModal with flags 3 and catches any Throwable into TngSwing.exceptionShow. The other panels repeat the same steps with a different parameter key, and PanelConfigKasa passes 3 | 64. Only the constructor, the subtree key and the flags vary. So I give PanelConfigBase a static runModal that takes a Supplier of the panel, the subParams key and the flags, and each subclass passes its constructor reference. Subclasses cannot work with a plain shared base method, because each needs its own concrete type to be created. A method reference is the least intrusive option.

In this file, WindowDialog is no longer imported. TngSwing is kept because other code here may still use it, which needs a check. The behaviour should stay the same for each panel: the same subtree, the same flags, and exceptions still shown in a dialog.